The settings screen's restore-purchases flow no longer fits the shared helpers it calls. It relies on the old error-message import, a standalone user-refresh import, the old analytics parameter name and a channel-style event send. It needs to build against the current error module, analytics tracker and event stream, and still report success, the empty-purchase message and failures as before.

Today restorePurchases refreshes the user through userCacheController.refreshUser(true) and tracks "Button_Restore_Purchases" with the subscriber type, passed under the name eventProperties. It then sets the screen state to tertiary. On an empty purchase list it sends an ErrorState built from ResourceText(2131886866). On failure it sets the state to primary and sends the throwable's toMessage. The toMessage function now probably lives in app.errors, the same package ResourceText now draws on. Other call sites already call refreshUser on userCacheController as a member, so the separate app.user.refreshUser import can go.

I am renaming the named argument to properties rather than switching to positional arguments. The named form keeps the call readable, though I still need to confirm the tracker's parameter name. The events stream is probably a shared flow now, so send becomes emit. That is fine because this is a suspend function. The behaviour should not change. A test should pin down that an empty list still yields tertiary plus the resource error, and that a failure yields primary plus the mapped message.